In the group chat contact picker, the list of members passed in through the "data" intent extra is held in a field named `naruto`. The name says nothing about what the list is, so anyone reading the preselection logic has to trace it back to find out. The field should be renamed to describe what it holds, and behaviour must stay exactly the same.

In `initView` the field is filled from the "data" serializable extra as a list of `AudoctorsBean`. In the loop after `alluserList.addAll(flist)`, each bean's `getId()` is compared with every contact's `getUserid()`. A match calls `setChoose(true)` and, per the comment, marks the contact "1" so it stays out of the saved result. So the list is the people already in the group. I'm naming it `existingMembers`, because that ties it to the comment and the preselect-and-exclude logic.

This is a pure rename. The declaration, the assignment in `initView` and the loop are the only uses I know of, but a search across the class still needs to confirm that. The unchecked cast and the default `new ArrayList<>()` stay as they are. If the extra is missing, the assignment still overwrites the default with null, and the rename doesn't change that. Alongside this, `KickOutActivity`'s `getToBeAddMembers` becomes `getSelectedMembers`, again only a name change. A test should check that contacts whose ids match the passed-in list still come out preselected and excluded.